The view-binding classes for the notification item views refer to resource IDs and layouts as R$id and R$layout. Java source does not treat these as the nested id and layout classes of the library's R, so the module probably fails to compile. These bindings should reference resources the normal way, so that the notification components build and bind their views without changing behaviour.

Today each binding class, such as TalrevanNotificationAvatarActionItemviewBinding, imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates its layout into parent through R$layout, then resolves each required child in bind through R$id: actionButton, avatar and messageTextView here. The dollar form is the nested class's binary name. In Java source a nested class is reached with a dot, so these imports most likely do not resolve against the generated R, and nothing in the file compiles. The fix is to import R itself and write R.layout.talrevan_notification_avatar_action_itemview and R.id.actionButton, R.id.avatar and R.id.messageTextView. I prefer importing the top-level R over importing R.id and R.layout as separate nested imports. It matches the usual style for view bindings, and it keeps one import per file in every binding.

Nothing else in the logic changes. inflate still attaches to parent and then calls bind(parent), so calling it twice still adds a second copy of the views. The missingId block still checks children in the same order and breaks out at the first null. The sibling bindings need the same edit: live, avatar and avatar-thumbnail, including the Barrier lookups in avatar and avatar-thumbnail. Other bindings in the package probably still use the dollar form and need a look too. A test should check that the module compiles. It should also inflate each layout into a parent and confirm that every field is bound. Finally, it should confirm that a layout missing a required ID fails in bind and reports that resource's name.